The test methods in the production data tests, and in several other app test classes, carry a "jobNN_" prefix in their names, for example job41_recordProductionData. These numbers add nothing for a reader and make names noisy. In one place the same prefix appears twice: job35 is used on two tests in the leave approval class. Rename every such test so its name describes only the behaviour it checks. The tests should behave exactly as before.

Right now every @Test method in this class begins with a job number and an underscore: job41_recordProductionData, job42_sendProductionDataForApprovalByQrCode, job43_approveProductionData and job44_productionCalendarAndSummaries. The rest of each name already describes the behaviour. The number is probably a leftover from some earlier tracking scheme, and nothing in the test bodies uses it. The numbers are also not unique: LeaveApprovalTest has two different tests that both start with job35_. The simplest fix is to drop the prefix and keep each descriptive part unchanged. I am not inventing new names or reshuffling tests, because the descriptive parts are already fine and the bodies must stay as they are.

The same cleanup applies to OvertimeTest, AttendanceApprovalTest, LeaveApprovalTest, PersonnelRecordTest, LeaveTest and WorkRecordTest, and probably to a few other test classes too. I'll search the test sources for methods starting with "job" followed by digits and an underscore, to catch them all. Two edge cases need a check. First, a test name with the prefix removed must not collide with another method in the same class. Second, nothing must refer to these names as strings, such as run configurations, CI filters or a @FixMethodOrder that relied on the numeric ordering. If no test depends on execution order, removing the numbers changes nothing about how they run. No new test is needed: the existing suite should pass unchanged under the new names.